In the download code, the header-size parsing and the connection opening use vague numbered local names: length1, length2 and total1 for the Content-Length and Content-Range handling, and url2 for the asset URL. This makes the logic harder to read and review. Rename these locals so they describe what they hold, with no change in behavior.

The size-reading block fetches the Content-Length and Content-Range headers into length1 and length2. If length1 is non-empty, it parses it into ret. It then splits length2 on "/" and, when there are exactly two parts, parses the second part (total1) into headersize. A NumberFormatException leaves headersize at 0, so Content-Length ends up being used. Further down, the asset URL is built into url2 and passed to openConnection. None of these numbers mean anything: there is no url1 and no total2 in this code. The names only make a reader wonder which is which.

I rename them after what they hold: contentLength, contentRange, total and url. This is a rename only. The parsing, the trim calls, the range.length == 2 check and the catch stay exactly as they are. I still need to check that the new names do not shadow or clash with another local or field in the same method scopes, especially url, which is a common name. Since nothing changes at runtime, a compile plus the existing download tests should be enough. No new test should be needed.